GrabOrderQueryManager no longer compiles. The classes and helpers it calls have changed their public API: the thread helper, the polling history response, the filter state event, and the IM config preferences. This object still uses the old names, so the grab-order polling feature can't be built and can't run. Please bring it in line with the current APIs. Behaviour must not change: the polling interval, stopping when no trips are waiting, the filter-state events, and clearing the striving order id after terminal results should all work exactly as they do today.

Today the manager polls a server and reacts to each history response. It turns the server's polling interval from seconds into milliseconds and stores the waiting-trip count as orderStatus. When that count is zero it calls stopQuery; otherwise it reschedules with startQuery(false). It also rebuilds grabbedOrderIds from the response list and posts FilterState events through EventBus. The code reaches the collaborators through names that probably no longer match them. It calls ThreadUtil.removeCallbacks and reads history.pollingInterval, waitingTripNum and list as Kotlin properties. It assigns checked on FilterState and calls ImConfigPreferences.setStrivingOrderId. The usual reason such calls break is that the Java classes changed shape. A getter that doesn't follow the bean pattern isn't exposed as a Kotlin property, and a boolean field named isChecked surfaces in Kotlin as isChecked, not checked.

I'm choosing to adapt the call sites instead of adding aliases or extension properties to keep the old names. Aliases would leave two spellings of one API and hide the mismatch. So the thread helper's call becomes remove, the history is read through getPollingInterval, getWaitingTripNum and getList, FilterState gets isChecked, and the preference setter becomes setOidStriving. I still need to confirm that each new name exists with the same semantics. In particular, ThreadUtil.remove must cancel a pending runnable the way removeCallbacks did, or stopQuery could leave a stray poll behind. And setOidStriving must write the same key that the striving flow reads.

Other users of these classes elsewhere in the project probably need the same renames. A test should check several things. A waiting-trip count of zero stops polling and clears queryScheduled. A nonzero count reschedules using the interval times 1000. A null or empty list posts a FilterState with no sort item and checked set true. SUCCESS and the rejection codes clear the striving id.